Opening the product categories screen reads the cached category list synchronously before the network request starts. This blocks the calling thread, which is probably the UI thread, and can stall or freeze the screen. The cached list should still show quickly and the fresh network result should still replace it, without any blocking. A slow cache read must never overwrite newer data from the network.

Right now the fragment calls cacheCall.execute() inline, inside a try/catch. If the response is successful and the fragment is still added, it passes it to handleGetCategory. Only after that does it enqueue the real network call through a BaseCallback. Because execute() is synchronous, the cache lookup runs on whatever thread is loading the data. That is probably the main thread, so it can cause jank or a strict-mode violation. The fix is to enqueue the cache call as well and handle its result in a plain retrofit2 Callback. That follows the pattern the network call already uses.

Going async adds a race. The cache callback could arrive after the network callback and replace fresh categories with stale ones. I'll share a one-element boolean array, networkHandled, between the two anonymous callbacks. The network onResponse sets it before calling handleGetCategory, and the cache onResponse skips its update if the flag is already set. The cache path also needs isAdded() and isSuccessful() checks. Cache failures are only logged in onFailure, as the old catch block did. A test should make the network response arrive first and confirm the later cache response is ignored. It should also check that a cache-only success still populates the list.